BaseActivity is now a generic class, so the bottom-sheet fragments that cast their host activity to the raw BaseActivity type stop compiling. The multi-skin colour checks in the schedule-meeting sheet need to build again and keep choosing theme colours exactly as before.

In ScheduleMeetingBottomSheetFragment there are two places that cast requireActivity() to BaseActivity and call isMultiSkinEnable(). One sets the message-box gradient colours from ThemeColorHelper's primary and font colours. The other sets the checked radio button's tint from the accent colour. BaseActivity now takes a type parameter, and Kotlin rejects a cast to a generic class without type arguments. So both casts need to be written as BaseActivity<*>. I use the star projection rather than a concrete argument because this fragment doesn't know or care which type parameter the host uses. It only needs isMultiSkinEnable(), and that does not depend on the parameter. Behaviour stays the same, including the ClassCastException when the host is not a BaseActivity.

The other fragments need the same treatment, for casts and for is-checks. Those include the MyScheduleMeeting, PeopleProfile, DelegateProfile, Filter and VirtualBooth sheets, which, apart from PeopleProfile, also have small API adjustments. Compiling is the real test. A quick check that the radio tint and the gradient still pick up theme colours when multi-skin is on would confirm nothing changed.